In JobPortraitView, the names are misleading. A field called `height` holds a dp value, not pixels. It also shadows the sense of View's own height. The `onMeasure` parameters are called `width` and `heightSpec` but are actually measure specs. Rename them so readers don't confuse dp, pixels and specs, with no change in behaviour.

Right now the constructor takes `heightDp` and stores it in a field named `height`. `onMeasure` then converts it with `AdventureUi.dp` into pixels for `outerHeight`. The first `onMeasure` parameter is named `width` even though it is a MeasureSpec, and only `View.MeasureSpec.getSize` turns it into a size. Both names invite mistakes. Someone could treat `height` as pixels, or pass `width` straight to `setMeasuredDimension` and get a packed spec instead of a size.

I'll rename the field to `heightDp` and assign it through `this.heightDp`, since the constructor parameter has the same name. The spec parameters become `widthSpec` and `heightSpec`. This is purely a naming change, so measuring stays the same: the width fills the parent and the height is the dp value converted to pixels. Other views get the same spec-naming treatment for consistency. A measurement test would probably check that the measured height equals the dp conversion of the constructor argument and that the measured width equals the spec size.